The methods on the SubtitleHost interface have names that don't match what they do. getSettings returns the list model, getPlayer returns the command history, hideControls reloads the file, and isLoaded checks for a single selected line. Each should be renamed to say what it does, so the editor code reads correctly and newcomers stop misusing them.

In ModifyLineFragment, the fragment calls host.getSettings() twice. Once is to register a LineSelectListener as the position listener, and once is in loadLine to read the selected index. That call actually returns the SubtitleListModel that the list fragment's adapter backs. The same kind of mismatch runs through the whole interface: getPlayer hands out the CommandHistory, refreshView closes the edit panel, and isReady/isLoaded report whether exactly one line is selected. I'm renaming the interface methods themselves rather than adding well-named aliases. Aliases would leave two names for the same thing, and the confusing ones would keep spreading.

This is purely a rename, so behaviour stays the same. loadLine still does nothing when the selected index is -1. Because SubtitleHost changes, every implementer and caller has to change with it. That includes SubtitleEditHost, SubEditBaseFragment, LineSelectListener, Selection, the activity, and the test helpers. Other callers probably exist, and I still need to search for them. The existing editor tests, which now go through getListModel for select and range, should keep passing.